Credit (buy-on-credit) ordering needs to respect the seller's switch at the moment of purchase. Today a customer who opens the order confirmation screen while credit is enabled can still finish a credit order after the seller turns that customer's credit off. The submit should instead be refused. The buyer should land on the failure screen with the message "当前商品暂不支持赊账支付，请与卖家联系", and no credit order should be stored. Adding to the cart on credit should be refused with the same message. Once credit is switched back on, ordering should work normally again.

The credit-ordering test today follows only the happy path. It opens `OrderConfirmActivity` from the product detail and waits for the pick-up address "江南大道100号". It picks logistics through `SendWayActivity` and clicks `btn_order_submit`. It then agrees to the credit agreement dialog with the negative button and waits for an order with `payType` 40 whose `orderState` is 15. Nothing checks what happens if the customer's credit status (the `vip` record's `status`) changes between opening the confirm screen and submitting. The server probably checks credit only when the buy-on-credit flow starts, so a stale confirm screen can still create the order. The check has to happen again on the server at submit time, and also in the cart call `/mobsiteApp/cart/addCartImmediately.do` with `cartType` 2. The client has to show the refusal on `SubmitBookSucActivity` in `tv_tip`. Those server and activity changes are in other files and still need a look.

For the test, I set `vip.put("status", 0)` while the confirm screen is open, then submit and agree as before. After that I assert three things. The next started activity after the send-way picker is `SubmitBookSucActivity` with the refusal text. No `payType` 40 order exists. A direct POST to the cart endpoint returns the same `msg`. Then I restore `status` to 1, reopen a fresh confirm screen through `buyOnCredit()`, repeat address and send-way selection, submit, and keep the original assertions on the created order. Reopening is better than resubmitting the old screen, because it proves the refusal leaves nothing stuck and that the normal path still works.

Since submit-and-agree now happens twice, I pull it into a small helper. The helper must call `ShadowAlertDialog.reset()` first. Otherwise `getLatestAlertDialog()` would return the first run's dialog right away and the await would be meaningless. The refusal text goes into one constant so the screen and cart assertions cannot drift apart. One thing to watch: the send-way picker intent is still queued on the confirm activity, so I have to consume it with `getNextStartedActivity()` before `next(...)` can find `SubmitBookSucActivity`.

Edge cases the test pins down: a refusal must not leave a partial order behind, and the message must be identical across the order and cart paths. Re-enabling credit must restore normal behaviour with the same `orderState` 15.